The menu click handler in the teacher "mine" screen implements the adapter listener through unreadable short names (x4.b_2.j_2, h0). It should use the adapter's readable item-click listener interface and method names, matching the other list screens, so the code is maintainable.

Right now TeacherMineFragment hands menuAdapter an anonymous x4.b_2.j_2 whose h0 method switches on position: cases 0 to 2 act and anything else does nothing. The names are opaque. The adapter base is being moved to app.adapter2.BaseQuickAdapter, whose nested OnItemClickListener has onItemClick(BaseQuickAdapter, View, int). Once that happens the old x4 type probably no longer resolves here, so this file has to follow.

The smallest correct step is to import BaseQuickAdapter and rename the listener type, the method and the parameter type. The switch body stays as it is, so positions outside 0 to 2 still do nothing. I could pull the handler into a named listener class, as other screens do, but that adds churn for no gain. The x4.b_2.j_2 and h_2 implementers in the other files shown already have the same rename. menuAdapter must extend the new base for setOnItemClickListener to accept the listener, and that still needs a look. A test should check that taps at positions 0, 1 and 2 still reach their targets.